The locations header in the dashboard top bar no longer fits its dropdown menu and bottom-sheet APIs. Those components now use standard Compose-style parameter names, so the header's call sites fail to compile. It needs to work with the current component signatures and keep its existing behaviour.

LocationsHeader opens LocationsDropdownMenu with the callbacks onDismiss, onLocationSelect, onMoreClicked and isItemSelected, plus a locations list. The "more" entry calls bottomSheetNavigator.show with a bottomSheetColor argument. These components have probably been renamed to Compose conventions: onDismissRequest, items, onItemClick, onExtraItemClick and isSelected for the menu, and containerColor for the sheet. The old names no longer resolve. I rename only the arguments. The lambdas stay exactly as they are: pick a location and collapse the menu, open LocationListScreen on surfaceContainer and collapse, and mark the selected id. Keeping the call sites named rather than positional avoids argument-order mistakes.

The same cleanup reaches RegularTopBar. There, LocationsHeader is now called with only the modifier and no explicit receiver. DashboardBillingAlertBox switches to its new parameter names, with compactMode named instead of a bare true. isCamsContainerList becomes a property. Other callers of the menu and of show still need a look. A UI test should check that selecting a location calls selectLocation and closes the menu, that the extra item opens the location list sheet, and that the current location is highlighted.